The restart lambdas across the codebase compute their changed flags through a local ComposeFlags helper. It goes by several names (updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags), all doing the same job. This class is one of them. The flag computation should go through the Compose runtime's own updateChangedFlags instead, so every recomposition path passes flags the runtime actually understands and the duplicated helper stops diverging.

In this lambda class the ordinal selects one of four composables. Ordinal 0 calls layoutContent and the default branch calls DelegatingFuture.modifierContent. Both pass updateChangedFlags(1) plus the stored changed value as a separate argument. Ordinals 1 and 2 call box and surfaceContent with updateChangedFlags(changed | 1). Every one of those goes through ComposeFlags. Elsewhere the same concept shows up under toFlags, asChanged, flagOf, updateFlags and changedFlags. That is probably one runtime function wrapped inconsistently, and I can't be sure each wrapper matches the runtime's bit handling.

I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'm not adding yet another shared wrapper, because the runtime function is the authority and wrapping it again keeps the drift possible. I'm leaving the arguments exactly as they are, including the constant 1 and the changed | 1 merge, so no branch's behaviour shifts beyond the helper swap. The other lambda classes need the same treatment. After that, ComposeFlags may have no callers left, which still needs a look. A test should check that each ordinal passes the runtime-computed flag for its input and keeps the extra changed argument only on ordinal 0 and default.